The settings journey test (J23) does not test the app a user actually runs. It puts the settings cards into a bare activity and builds their view model by hand from the app component. The real entry activity, its navigation, the SETTINGS tab and the ad dialogs are all skipped. A break in any of those, or in how the real screen gets its view model, would go unnoticed. The test should start the app, open SETTINGS like a user, flip each switch, check the stored preference, and confirm the switches show the saved values after the activity restarts.

Today `showSettings` builds a plain `ComponentActivity` and creates a `SettingsViewModel` from three providers on the component and `AppComponent.provideDownloadedFileDao`. It collects the view model's state through a cast to `R.W_2<*>`, a type whose meaning is unclear. It then invokes `SettingsCardContent` for modes 0 to 2 inside a `Column` by hand, passing `currentComposer` directly. So the test checks that those three cards write to `UserPreferences` and read back from it. It never checks that `MainActivity` reaches that screen or that the screen gets the same view model wiring. It also leans on internal composable plumbing that is brittle to call directly.

I want the test to drive the started app instead. It will launch `MainActivity` with `Robolectric.buildActivity`, wait for the `NavItem.SETTINGS` label to appear, click it, and wait for the autoplay switch's content description. Keeping the hand-built harness and only tidying it would still leave navigation and the real screen untested, so I drop it completely. With it goes the need to name the view model's constructor arguments in the test.

Starting the real app brings problems the harness never had. First, onboarding would probably stand in front of the tabs. So I set `UserPreferences.onboardingCompleteKey` to true through the component's preferences before launching. Second, the app can show a web ad dialog at any time, including on the second launch. I follow the approach StartNavigationTest uses. I wrap each wait in a helper that idles the main looper in 200 ms steps. If `ShadowDialog.getLatestDialog()` is showing, the helper idles and sleeps for a while, then clicks the close button: the second child of the first child of the dialog's content view. The overall wait is 60 seconds. That close-button position is an assumption about the ad layout, and it will fail loudly with a null or cast error if the layout changes. Third, the settings screen probably scrolls, so every switch lookup gets `performScrollTo()` before its assertion or click.

The compose rule stays an empty rule because the activity is started by Robolectric and not by the rule. I rename it to `compose` and switch to the `junit4.v2` `createEmptyComposeRule`, matching ThemeChoiceTest. That test is being moved onto the same started-app pattern with the same wait helper, so both J23 and J24 behave alike.

The restart is real: the first controller is paused, stopped and destroyed, then `openSettings` runs again on a fresh `MainActivity`. The preferences live behind the application component, which survives the activity. So the second screen should read back what the first one stored, and not just show state the view model still holds.

The test has to pin down several things. The starting defaults must hold: autoplay on, Wi-Fi-only off, notifications on. After one click each, the stored flows must show `autoplayNext` false, `downloadWifiOnly` true and `notificationsEnabled` false. That wait idles the looper for up to 5 seconds. After the restart, the three switches must show off, on and off. I rename the test to say that it covers both storing and showing after a restart. I also keep the string lookups by resource id for the three content descriptions, since they must match what the real screen exposes.